When I sort a section's list by rating or by year, only the first page keeps that order. Scrolling to load more sends a page request without the chosen sort, so later pages come back in the default order and get mixed into the sorted list. Separately, when a page of results arrives, the list refresh can fail because it relies on an adapter reference that may not be set. I want every page after a sort to keep that sort, and results to always appear in the grid once a page loads.

The sort cards in `MovieListFragment` each set `currentFilter` to a resource string, reset the list and load the first sorted page. When the user scrolls, the paging code picks the next request by comparing `currentFilter` with resource strings in an if/else chain. The chosen branch adds the `srt` part plus a sort value, and the final `else` sends the plain section request with no sort. Anything that matches no branch therefore falls back to the unsorted request for the next page.

The rating path is broken for exactly that reason. `rateCard`'s listener stores `getString(R.string.rate)`, but the paging branch checks `currentFilter` against `R.string.rating`. Unless those two resources hold the same text, and I don't want the code to depend on that, the rating sort reaches the `else` on page two. The year branch has the same kind of mismatch. It compares against `R.string.year`, yet the request it builds appends `R.string.years`. The year card's listener probably stores `years`, as the other listeners store the value they later send. I still need to check that listener before settling this.

I could fix this from either side. I prefer to make each filter key the same resource that goes into the request as the sort value, so `rating` and `years`. Then the value stored, the value compared and the value sent are one string, matching how the viewed filter already uses `R.string.viewed` in its branch. `R.string.rate` is probably a display label, and a label's text could change for reasons that have nothing to do with paging. So I change the `rateCard` assignment to `R.string.rating` and the year comparison to `R.string.years`, and leave the URL building alone. Whatever `R.string.rate` and `R.string.year` are still used for elsewhere should stay as they are.

The second problem is in the result handling. In the branch that sets `loadingMore` to false and logs the list size, the code calls `adapter.setItems(movieList)` on the field directly. That field is probably not assigned on every path that leads here, for example when the view is rebuilt and a new adapter is attached to `recyclerView`. In that case the call either throws or updates an adapter the grid no longer shows. Re-reading the adapter from `recyclerView.getAdapter()` just before `setItems` and `notifyDataSetChanged` ties the update to whatever the grid actually displays. It costs nothing and avoids chasing every place the field might fall out of sync. The cast to `MovieAdapter` assumes this RecyclerView only ever gets that adapter type, which I should confirm. If the RecyclerView has no adapter at all, this still fails, so it's worth checking that one is always set before data can arrive.

An edge case to keep in mind is how `resetList` interacts with an in-flight page. Switching sort while a page loads could still deliver stale items, but this fix doesn't change that, so I only note it.

A test should cover the whole paging flow against a local fake server. It should open the first section, pick the rating sort, scroll far enough to load a second page, and check that the recorded request for that page ends with the `srt` part plus the rating value rather than the bare section request. It should do the same for the year sort and the viewed sort, so the three branches stay in step. It should also check that the first page's titles appear in the grid and the progress view is hidden, which exercises the adapter refresh after data arrives.